The ButterKnife view-binding classes look up view ids through `R.ViewIds.*`. In at least one fragment binding they use a bare `ViewIds.*` with an import of `com.bz.yilianlife.ViewIds`. The project's generated resource class exposes ids as `R.id.*`, so these lookups probably don't resolve and the bindings don't compile. The bindings need to refer to the real resource ids so every screen binds its views again.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView` with an id. In this activity that covers `recyclerView`, `refreshLayout`, `iv_fanhui` and `iv_share`, and the id is taken from `R.ViewIds`. Android generates view ids under the nested `R.id` class. `R.ViewIds` is unclear, and I don't expect it to resolve against the generated `R`. I will point every id reference at `R.id` and keep the same id names. I could add a `ViewIds` holder class that re-exports the ids, but that means keeping a parallel table in sync with the layouts, and every binding already imports or can import `R`.

The id names must stay exactly as they are. JingQu2Activity is the clearest case: `view_pager` binds `viewPager` and `viewPager` binds `viewPager2`, and swapping them would hand the wrong view to each field. Where a file imports `com.bz.yilianlife.ViewIds` directly, as DelicGoodsFragment does, the import has to become `com.bz.yilianlife.R`. The field descriptions, the stored `fanhuiView` and `shareView` references and the debouncing listeners stay as they are. Other binding classes probably need the same change, so I should search the project for any remaining `ViewIds` usage. The main check is that the project compiles. An instrumented test that inflates each screen would then confirm that binding finds every required view and throws nothing.